Readability cleanup for PromptDialogTask. Its run method builds the prompt dialog using awkwardly named locals (localBuilder, localAlertDialog) and keeps a variable that is only used once. The code should read clearly while the dialog looks and behaves exactly as it does today.

Right now run() creates an AlertDialog.Builder on ActivityHolder.mActivity and stores it in localBuilder. It sets the message, title, positive button (PromptDismissListener) and negative button (PromptNegativeListener) from PromptStrings. It turns off cancelling, so only the two buttons can close the dialog. Then it puts the created dialog into localAlertDialog just to call show() on it. Those "local" prefixes are noise, and the extra variable gives the reader nothing. I am applying the same naming cleanup to DelayedAdShowTask so the two classes match.

My plan is to rename the builder to builder and chain create().show(). I am not switching the setters to a fluent chain. Keeping one call per statement leaves the comment about setCancelable(false) attached to its line. Behaviour does not change: same strings, listeners, cancelable flag and call order. No other code refers to these locals. There is nothing new for a test to check beyond confirming the dialog still appears with both buttons and cannot be cancelled.